The lazy list's state class has a meaningless name, `y.c0_2`. Every holder of it, such as the item provider, the scroll continuation, the scroll-to-item action and the scrollable-state adapter, refers to it by that opaque name. That makes the code hard to read and easy to misuse, for example by confusing it with the pager state. The class should carry a descriptive name, `y.ListState`, that says it is the list's scroll state.

Today `IntervalItemProvider` holds its list state as a `y.c0_2` field and takes one in its constructor. It null-checks that argument through `Intrinsics.checkNotNullParameter`. The same opaque type runs through `LazyStateContinuation`, `ScrollToItemAction` and `ScrollableStateAdapter`. The adapter even casts its delegate to it when the kind is 0, and its doc comment has to explain that `y.c0_2` means "the list state". The name carries no meaning, so readers depend on comments.

I am introducing the state as a Kotlin class `ListState` in package `y`. It implements `ScrollableState` and has the same fields the callers touch, such as `scrollPosition`, `remeasurement` and `layoutInvalidator`. Several of these are exposed with `@JvmField` so existing Java field access keeps working. After that I switch every reference to the new type. This is a pure rename at the type level, so behaviour and the null checks stay the same.

Other files that mention `c0_2` probably need the same update, and I still have to search for them. A build, plus an existing list scroll test, should confirm that nothing still resolves to the old type.